In the layout editor, the Back and Forward buttons and their history drop-downs do not update the canvas shown. The navigator moves, but the editor keeps displaying the old screen, and the Screens palette and Outline stay on it too. The Forward drop-down also lists every canvas instead of only the ones ahead in the history, and the top-bar Back and Forward buttons ignore a right click. The editor, palette and Outline should follow history navigation, and both buttons should offer a history menu on right click. Without this, history navigation is unusable.

Today LayoutEditor listens only to its project. Its propertyChange reacts only to "selected" events that carry an AbstractCanvas, which is how RuntimeInfo shows a screen, and then calls showCanvas. Back, Forward and the history menus do not go through that path. They move the navigator and fire a "_pageAction" event on RuntimeInfo, named by RuntimeStateManager.PAGE_ACTION_KEY. Nothing in the editor is registered on RuntimeInfo, so that event never arrives and the viewer keeps its old contents.

I will register the editor on RuntimeInfo.getInstance() in init and remove it in dispose, next to the project listener. When the page-action event arrives, I show RuntimeInfo.getCurrentCanvas(). I could instead make the navigator fire "selected" on the project, but that would spread the change into RuntimeInfo. Listening for the event that already exists keeps the change inside the editor. Since RuntimeInfo is global, every open LayoutEditor will hear the event. So I act only when RuntimeInfo.getCanvasManager().getEditor() is this editor, the current canvas is not null, and it differs from factory.getCanvas(). The last check avoids a pointless reload and any echo from my own notifications. The viewer must also be non-null.

After showing the canvas I fire "selected" on the canvas so the Screens palette follows. I fire "selected_element" on the project so the Outline follows. Neither puts a new AbstractCanvas value on "selected" of the project, so they do not loop back into showCanvas.

Elsewhere, CanvasMenuCreator should list getForwardCanvases() rather than all canvases. The top-bar listeners should open the action's menu on a right click (button 3). Tests should check four things: going back changes the shown canvas and the palette selection, a second editor ignores the event, repeating the current canvas does not reload it, and a disposed editor stops listening.